The city list still reads the current selection from the old Session holder, which the rest of the app is moving away from. The highlighted city should follow the app-wide session so that the list marks the same city the rest of the app uses.

In onBindViewHolder, CityAdapter3 gets a Session from Session.factory.getOrCreateInstance() and compares its selectedDistrict with city.getName(). Only when these match does it take the highlighted branch, which sets cursor from counter and styles holder.itemView. The adapters that change alongside this one are also moving to shared helpers, for example setDebouncedClickListener. So this binding probably goes stale once the selection lives in AppSession instead of Session.

I plan to swap in AppSession.factory, typed as AppSession.SessionAccess, keep the same getOrCreateInstance() lookup, and compare against AppSession's locale field. The Intrinsics.areEqual check and everything inside the branch stay as they are. Before relying on this, I want to confirm that locale actually holds the selected city name and whether it can be null. A null value would simply leave every row unhighlighted. Any other code that still reads or writes Session.selectedDistrict needs a look too. A test should check that exactly the row whose name equals the session value gets the highlighted treatment.